The menu builder exposes several public fields that are just second names for other menu items: newItem points at saveItem, previewItem at printItem, viewAction at backItem, windowAction at forwardItem, and homeAction at mainTabItem. Their names suggest features that do not exist. There is no "new document" item, no preview, and no separate view, window or home action. Callers, tests included, end up driving the wrong-looking field. The menu builder should expose each menu item under one name that matches what it does, and the tests should refer to the save and print items by those real names.

MainController creates five of its menu items once and then copies each reference into an extra public field. newItem gets saveItem, previewItem gets printItem, viewAction and windowAction get backItem and forwardItem, and homeAction gets mainTabItem. Each comment says as much ("= saveItem" and so on). These fields add no behaviour, because they are the very same JMenuItem objects. The trouble is that the names mislead. The test for "Save as" calls choose(getMenuBuilder().newItem, ...). That reads as if it picks a "New" command, when it really opens the save-as action.

I want to delete the five alias fields and their assignments, and keep the real fields. Another choice would be to keep them marked deprecated, or rename them. But they carry no state of their own, so any caller can switch to the real field without changing behaviour, and keeping them only keeps the confusion going. Renaming would just add a second name for something that already has a good one.

The main risk is callers I haven't found yet. In the MainFrameTest, both uses of newItem need to become saveItem, in the unsaved-document case and in saveAsWritesTheDocumentToTheChosenFile. I still need to search the whole project for previewItem, viewAction, windowAction and homeAction and point each one at printItem, backItem, forwardItem or mainTabItem. The enable and disable logic on saveItem, backItem and forwardItem already acts on the real fields, so that stays the same. The compiler will flag any reference I miss. The existing tests should keep passing unchanged once they use saveItem. With an empty document, choosing a file writes nothing and the cursor goes back to default. With a sample open, the chosen file is written and can be reopened.